The view-binding classes for the count-down views reach for lookup and cast helpers from a standalone `binding.BindingUtils`, while the other binding classes use their own helper imports. These should all use the single Butter Knife helper set, so that bindings resolve against one consistent library.

Today DigitsView_ViewBinding assigns firstDigit and secondDigit by calling BindingUtils.findRequiredView and then BindingUtils.castView. Each call passes the id (R.id.first_digit and R.id.second_digit) and a description string such as "field 'firstDigit'", and casts to TextView. CountDownView_ViewBinding uses the same helper for its digit groups, separators and seconds label. Other binding classes in the fragment module import Utils and DebouncingOnClickListener from k2. That leaves several helper sources for what should be one contract, and the class already implements butterknife.Unbinder. The simplest fix is to switch the import to butterknife.internal.Utils and keep every call shape, id, description string and target class exactly as it is. Rewriting the lookups by hand with findViewById would lose the descriptive failure messages, so I won't do that.

The sibling binding classes need the same import swap, including DebouncingOnClickListener where clicks are wired. Afterward I should probably confirm whether anything else still refers to BindingUtils or k2. A test should inflate the digits layout and check that both fields end up bound as TextView. It should also check that a missing id fails with a message naming the field.